The health profile edit page has three problems. It can crash when a profile has no photo URL and no personal health record. A stored negative blood group such as "B-ve" never matches its label, while "B+ve" does. Pressing back leaves the page at once, even though a confirm-exit prompt is meant to come first. All three should behave correctly.

When there is no image URL, the avatar falls back to a gender icon. The gender comes from `ProfileHolder.instance.profile.getProfileInfo().getPersonalHealthRecord().getGender()`, which throws if the health record is null. I'll read the record from the `info` object already in scope, which is probably the same profile info, and pass a null gender when the record is missing. `AppUtils.getGenderCode` then receives null. I still need to check that it handles null and returns a default code rather than failing.

For blood group, the loop cuts the stored text at the first "+" and puts the "+" back, so "B+ve" becomes "B+". Nothing like that happens for "-", so "B-ve" never equals "B-" and `bloodGroupCode` is never set from the label list. I'll make the "+" branch apply only when the text contains "+", and add a matching branch for "-". Checking "+" first means a text containing both signs is still treated as positive.

In `onBackPressed`, `super.onBackPressed()` runs before `confirmExit()`, so the page closes before the user can answer the prompt. Removing the super call leaves `confirmExit` fully in charge. I need to check that it calls finish on confirm.

Tests should cover:
- a profile with a null health record and no URL shows the default icon without crashing;
- "B-ve" and "B+ve" each select the right label;
- back shows the dialog while the page stays open.